The account details dialog no longer builds. Chart formatting, date, money and navigation helpers have moved into shared core packages, and the dialog and its view model still import them from the old locations. The dialog also calls the view model's date helper directly to step the balance period back and forward, which ties the screen to the helper's internals. The dialog should compile against the new packages. Its period back/next buttons, chart range and flag observers should work exactly as they do now.

Right now the dialog imports DateAxisFormatter, DateUtils and the navigation destinations (AccountTransactions, EditAccount, NewTransaction) from pw.mivorio.myincome packages that are being reorganised. The axis formatter now lives under app.income.core.ui.chart. The destinations live under common.core.ui.navigation, along with AccountDetailsDialogArgs, which I need there too. DateUtils is reached through pw.mivorio.myincome.utils.date.DateHelper. That nesting is unclear to me, but it is where it resolves now. The view model's CurrencyHelper, ChartEntryLabel and MoneyFormatter imports move in the same way.

The period buttons call viewModel.dateHelper.nextPeriod and previousPeriod. They write the result into sharedPeriod and move only the start of chartRange, keeping its end. I am making dateHelper private in the view model. I don't want to forward two one-off methods, so I expose it read-only as periodStepper and call next and previous on it. DateHelper probably needs those names, or they need adding, so I still have to check it. Whatever the names, the behaviour stays the same: the new period goes into sharedPeriod, and chartRange becomes the period's range.first paired with the old second. FlagObserver overrides onChanged with a nullable Boolean parameter. I declare it as Observer<Boolean?> so the override matches the generic type, because with Observer<Boolean> the signatures can disagree under newer lifecycle versions.

Other pieces move at the same time. isInUse now comes from accountDao.isAccountInUse, and that query now checks isPrimary. The period check in the view model uses FilterState.Type.YEAR. Tests get the DAO from appContainer instead of Koin. A test should pin down three things. Next and back each change sharedPeriod. Each replaces only the first element of chartRange. A false flag value leaves the views unchanged.